DownloadUiRunnable's run method is hard to read. One local named `visible`, set to 0, is passed both as a view visibility and as a toast duration, and the comment has to explain that it serves as both. The other locals carry names like `dwnl`, `dwnl2`, `string`, `string2`, `arrayList` and `relativeLayout`, which say nothing about what they hold. Please make the method readable: each constant should say what it means where it is used, and each variable should be named for its content. Behaviour must stay exactly the same, since this runnable drives the download progress UI and the error toast.

The runnable branches on `mode`. In case 0 it takes the service's callback, casts it to QuranMp3TrackActivity, and fills in the "please wait / downloading" message. The surah name comes from QuranData.surahNamesEnglish at index value - 1. That branch also reattaches the cancel listener and makes the progress layout visible. Case 1 writes the percentage text. The default case shows an error toast and posts a DownloadCompleteRunnable to reset the progress views. In both places where a 0 is needed, as the visibility argument and as the toast duration, the code passes the local `visible`.

That shared local is the main problem. It only works because View.VISIBLE and Toast.LENGTH_SHORT both happen to be 0, which is why a comment was needed. Anyone who reads the toast call sees a "visible" duration and has to stop and think. The fix is to use View.VISIBLE in setVisibility and Toast.LENGTH_SHORT in makeText, then drop the local and its comment. Both constants are compile-time 0, so the calls do exactly what they do now. I considered introducing two separate named locals instead, but the framework constants already name the intent, so extra locals would only add noise.

The rest is renaming. The cast activity becomes `activity` in case 0 and `errorActivity` in the default case. The views become `progressLayout`, `messageView` and `cancelButton`, and the strings become `pleaseWait` and `downloading`. The list becomes `surahNames`, and the error-path views become `progressBox` and `progressText`. The service field copy becomes `service`. Every name is block-local or method-local, so nothing outside this method depends on them.

Some things I deliberately keep as they are. The checkNotNullParameter call still uses the literal "this$0", and the message passed to throwUninitializedPropertyAccessException stays the same, because these strings could show up in crash reports. The unused `flags`, `flags2` and `flags3` reads of DEFAULT_FLAGS also stay, along with the `throw null` after the uninitialized-property call and the per-case callback locals. Tidying those is a separate change. The ordering in the error path stays too: the toast is shown first, then DownloadCompleteRunnable is posted with progressText, the activity, progressBox and value, in that argument order. The comment about value being 1-based, where 0 throws, remains true and stays.

This is one file, and because the only removed local is method-scoped, nothing else has to change. I do need to check that View and Toast are already imported. The existing code uses View as a type and calls Toast.makeText, so they probably are. I also need to make sure the new names don't shadow anything in the switch. Java scopes switch-case locals across the whole switch block, but `activity` and `errorActivity` are declared inside separate if blocks, so they would not clash even with the same name.

A test should confirm the behaviour is unchanged. With mode 0 and value 2, the message text should read please-wait, a newline, the downloading string, a space, and surahNames[1]. The progress layout should end up VISIBLE, and the cancel button should have a listener. With mode 1 and value 42, the progress text should read "42%". In the default mode, a short toast with message_error should appear, and a DownloadCompleteRunnable should run against the right views. When no callback is registered, each branch should still throw through throwUninitializedPropertyAccessException.